Callers such as the market cart screen set up their paginated lists with a PaginationHelper builder. They expect to create it straight from a PagedDataProvider of any element type and to hand over the list's items, which tell whether it is empty. The helper offers neither entry point today, so those call sites do not compile. Both should be available.

At present PaginationHelper builds its Builder through typed factories such as createWithStartFrom, which takes a PagedDataProviderWithStartFrom<T>, plus another factory just above it. On the Builder, the empty-state source is set only through setDataInfoProvider. The cart code I am updating probably calls a plain builder(...) with a wildcard provider, and a setDataSet(...) that takes the adapter, which implements PaginationHelper.DataInfoProvider. Neither of those names exists yet.

I am adding them as thin aliases and leaving the existing paths alone. The static builder(PagedDataProvider<?>) just returns new Builder(provider), so it stays in step with the other factories. setDataSet forwards to setDataInfoProvider, which means null is still accepted and the method still returns the builder for chaining. I am not renaming the old methods, because other callers may still use them. A small test should pin down two things: builder(provider) paginates the same way the existing factory does, and setDataSet makes the empty state follow the given items.